The shared pull-to-refresh and load-more controller is hard to read and maintain. It works through cryptic one-letter members of the refresh layout and the swipe list, and it sets the list's load-more flags by hand. It also borrows a permission-result listener from an unrelated kit just to receive the load-more callback. The footer factory refers to controller members that do not exist, so it cannot build. I want the controller to use the libraries' public, named API, and the footer to be able to reach the list and the load action. The paging behaviour must stay as it is and be covered by tests.

Right now `LoadMoreController` implements an interface called `e_2` and stores the layout as a `d_2`. It auto-refreshes with `refreshLayout.b()` and finishes with `refreshLayout.a()`. When a page ends, it sets `recyclerView.j`, `l`, `m` and `n` directly, then calls `o?.a(msg)` or `o?.b()` on the footer. The names are unclear, and nothing guarantees that the flags are set in the order the list expects. The init block does the same with `B = false`, `u()`, `L = false` and `w(header)`. For load more, it wraps the action in `PermissionResultListener` from `com.frame.mine.kit`. That ties a list component to a permission helper for no real reason.

SmartRefreshLayout and SwipeRecyclerView already expose all of this by name. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the field becomes a `RefreshLayout`. `autoRefresh()` and `finishRefresh()` replace `b()` and `a()`. In init I set refresh, load more and auto load more off explicitly and install the header with `setRefreshHeader`. The hand-set flags on the list become `loadMoreError(0, msg)` for an empty or failed page and `loadMoreFinish(false, true)` for a page with data. That is probably what the flag writes were approximating, and calling the list's own methods keeps its internal state consistent. The load-more listener becomes a plain lambda, `{ action() }`, so the permission-kit import goes away. I could keep the field writes and just rename them, but that would still bypass the list's logic. The public methods are the sturdier choice.

The footer side has to move in step. `DefineLoadView` overrides `a(errorMessage)` and `b()`, and these become `onLoadError(errorCode, errorMessage)` and `onLoadFinish(dataEmpty, hasMore)`. In `onLoadFinish` the parameter now shadows the property, so the assignment must be `this.hasMore = true`. The controller also switches from `setHasMore(...)` to the `hasMore` property. `DefineLoadViewFactory` reads `controller.rvItems` and calls `controller.loadMoreBlock()`, and neither exists on the controller. So I make `recyclerView` and `loadMoreAction` internal. The factory then uses `controller.recyclerView.context` and `controller.loadMoreAction?.invoke()`. The null-safe call covers a tap before any load action is set. The factory's `singleClick` becomes `click`, which is already imported there.

The paging rules themselves stay the same. A null count counts as zero. Zero ends the list with the no-data message and sets `hasMore` false. In `finishLoadMore`, a page smaller than 20 fires the next load at once, but only when load more is enabled and auto load is on. `finishLoadMoreAppend` adds counts across appended pages. `onLoadError` decrements `pageIndex` and sets `hasMore` true so the footer can be retried. I must not change any of these comparisons while replacing the calls around them.

One edge case needs care. In the empty-page branch I set `hasMore = false` before calling `loadMoreError`, and the footer's error handler only changes visibility and the message. So `hasMore` should still read false afterwards, and a test should confirm that.

A Robolectric test should build a real `SmartRefreshLayout` holding a `SwipeRecyclerView`, set a refresh action, and set a load-more action that counts calls. It should check four things:
- `finishLoadMore(5)` triggers exactly one load.
- A following `finishLoadMore(20)` triggers none, and the footer's `hasMore` is true.
- After two `incrementPageIndex` calls, `finishLoadMore(0)` triggers no load, sets `hasMore` false, and the footer's `tv_message` shows `plank_load_more_no_data`.
- `onLoadError` then brings the page index back to 1 and `hasMore` back to true.

The footer can be read through the list's `mLoadMoreView` field by reflection, which is why `recyclerView` needs to be internal.